The clip-edit metadata class no longer compiles against the current record-callback and state-point-convert APIs. This blocks building the edit bean with its saved-state lists and restoring record callbacks from a saved bean. I want the class to build again, keeping the same behaviour: main and bottom saved states are collected on save, and on restore both callback lists are rebuilt with the work's state-point convert. A work with no registered convert must still restore and must not fail.

When building the edit bean, this class reads each callback's saved state through a `savedState` property, once for `bottomRecordCallback` and once in `getSavedStateListForEditBean`. The record callback type probably exposes this through a `getSavedState()` function, not a Kotlin property. That would leave the property-style access unresolved, so I call the function in both places. The `mapNotNull` around each call still drops callbacks with no state, so neither saved list changes shape. In the restore path, `recordCallbackList` and `bottomRecordCallback` are both built through `createRecordCallbackList` with `listOf(StatePointConvertsPool.getStatePointConvert(work))`. The pool lookup probably returns a nullable convert, which gives a list of nullable elements that the parameter does not accept.

For the convert list I use `listOfNotNull`, not `!!` and not a cast. A work type with no convert then restores with an empty convert list instead of throwing, and the non-null case behaves exactly as before. The same edit goes into both the main and the bottom restore so the two stay symmetric. Other editors in the module have the same kind of breakage in origin-time, priority and primary-id writes, and they move to explicit setter calls. I still need to check those alongside this class so the whole module builds. A test should round-trip a bean with main and bottom saved states, including a photo work with a photo record. It should also restore a work whose convert lookup yields nothing and assert that no exception is thrown.